Cache cleaning still depends on the old client cache header store, while the widget cache handlers are moving to a shared client-cache use case. The cleaner should use that same dependency so the PID-scoped DT header reset keeps reading the persisted header state the rest of the app writes.

Today CacheCleaner takes a ClientCacheHeaderStore and reaches through its proxyStore to read the DT proxy state under PersistenceKey.CLIENTCACHE. It resets that state only when it is scoped to the PID, and keeps a missing state or one at another entity level. CWCacheHandler, QuanoNiaTrayCacheHandler and WLCacheHandler are switching to QualaTorUseCase and calling removeClientCacheItem. If the cleaner stayed on the old type, dependency wiring would need both types, and the DT check might read a different store from the one the handlers clear. So I change the constructor type and read the header store through the use case's hsPersistenceStore. The DT check itself stays as it is.

One trap is that CacheCleaner already has its own field named hsPersistenceStore. The accessor I use is the use case's store, not that field, and I should confirm they hold the same data before treating them as interchangeable. The DI module probably needs updating. Tests should pin down three cases: a PID-level DT state is reset, a missing or other-level state is kept, and the read goes through the injected use case's store.